The course detail screen uses single-letter method names on the Glide request builder and on EventBus, such as `.a(...)`, `.b(...)`, `.d()` and `c(...)`. These names do not match the public APIs of those libraries, so the calls are unreadable and the code does not build against the real library signatures. The calls should be written with the libraries' documented methods. Loading behaviour must not change: the same default image while loading and on error, the same cross-fade, and the same blur. The collect/uncollect event must still post after saving the course.

In the screen's image-loading code, the title and body backgrounds both go through a Glide chain: `.a(drawable)`, `.b(drawable)`, `.d()`, then `.a(Transformation[])` with a BlurTransformation. The title uses radius 25 and sampling 3; the body uses 1 and 1. From argument types and order, these are probably placeholder, error, crossFade and bitmapTransform on the Glide 3 request builder. That fits, because the target is a `ViewTarget<View, GlideDrawable>` with a `GlideAnimation` callback, which is the Glide 3 API. The collect toggle calls `EventBus.getDefault().c(...)` right after `saveCourse`, and in greenrobot EventBus that can only be `post`.

I am mapping each call to its named equivalent rather than rewriting the loading logic, for example by switching to `.apply(RequestOptions)` style. A rewrite would mean moving to a newer Glide and changing the target types, which is well beyond a naming fix. The mapping keeps each argument exactly as it is: the same mipmap for placeholder and error, the same blur parameters, and the same event code, 1048611.

Several other places use the same pattern and need the same treatment: `EventBus.a()`, the imported `org.greenrobot.eventbus.c`, and RxJava `.b(Schedulers.d())/.a(...)`, which become `subscribeOn(newThread)/observeOn/subscribe`. Where the bus is referenced as `c`, the imports have to change as well. To test, I would first make sure the project compiles against the real libraries. Then I would check that toggling the favourite posts a `BaseEvent` with code 1048611 after the course is saved, and that a failed image load shows the default background.